Every time a puzzle board opens, it builds a new sound pool and leaves the previous board's pool unreleased. The raw puzzle file streams opened for the board and for the preview grid are also never closed. Playing many pictures therefore leaks audio and file resources. The sound pool and these streams should be released once they are no longer needed.

In onCreate the activity assigns soundPool to a new SoundPool(10, STREAM_MUSIC, 0) and loads the sounds into it. soundPool is referenced statically elsewhere as PuzzleActivity.soundPool, so it is shared across boards. Each new board replaces the reference without releasing the old pool. I release the existing pool, if there is one, right before creating the new one. I do it there rather than in onDestroy because the static field is shared, and ordering between the old board's destroy and the new board's create probably isn't guaranteed. The null check covers the first board. The board code also reads the raw puzzle file through streamToBytes and never closes the stream. I close it right after reading and swallow any IOException, since the bytes are already in hand.

ImageDownloader.download has the same leak, so it needs the same close. Tests should assert that no res/raw asset stays open after starting a board and after filling the picture grid. A test should also check that the previous SoundPool's mState is 0 once a new board starts.